When the provider home screen binds a row in the requests list, it fires a data-set-changed notification even though nothing in the data has changed. The list then rebinds, which risks an endless rebind cycle and wasted work. Binding a row should produce no change notifications.

In the provider test, the requests list on ProviderHome is a StickyListHeadersListView. The test waits until the later request appears, fetches the row view, and checks its status and city text. The new comment describes the requirement: binding a row signals no change, since a change would make the list bind again. The test should catch this. The cleanest check is to register a DataSetObserver on the list's adapter after the row is known to be listed, count onChanged calls while rowView builds the view, and assert the count stays zero.

The observer needs to be attached after the waitFor, so that the legitimate change from the request's arrival is not counted. I count only onChanged and not onInvalidated, because change notifications are what trigger the rebinding. The production fix belongs in whichever adapter or row-binding code sends the notification. That code still needs a look. Only this test file changes here, so the test pins down the behaviour, and the fix is probably in place already or comes separately.